Searching ITTF ratings with the first ranking type selected never finishes. The results loop spins and never stops, and no result message appears. The search should end cleanly and report "No results.", so users aren't left waiting on a stuck query.

In RatingsITTFActivity's queryServer loop, when mRankingType is 0 the rows aren't parsed. The code only breaks if the current string s2 contains "No records". Otherwise it hits continue. Nothing inside that branch advances or changes s2, so if the marker is missing, the loop repeats the same check forever. Waiting for a marker that may never come is fragile. Since this ranking type parses nothing anyway, the branch should simply leave the loop at once. Trying to make it advance through the content would add code for rows we then throw away. Probably the existing empty-result path then reports "No results.", but I should confirm how the caller builds that message.

The test builds RatingsITTFActivity with Robolectric and selects position 0 on the sprankingtypes spinner. It then runs the search through the bsearch button using the existing search helper. It asserts the outcome is exactly "No results.", which pins down both that the search terminates and what it reports.